A guest who signs in from the bag (email login) or at checkout (Facebook) should be asked whether to sync their guest address to the new account. If they leave the app after signing in but before the profile has loaded, they are never asked when they come back. The screen returns with no sync-address prompt, and the guest address is silently left unsynced. The prompt should appear on return exactly as it does when the guest stays on the screen. Both the login screen and the onboarding screen need to be covered by tests.

In `LoginActivity` the sync-address dialog comes from a shared dialog builder, called with the positive and negative button strings, two `true` flags and the activity. According to how it behaves, the builder only shows the dialog over a screen that is already on view. Normally that is fine. But if the user backgrounds the app between the login response and the profile response, the profile LiveData holds its value and delivers it as the activity restarts. At that moment the window is not yet visible, so the builder creates the dialog and never shows it. `OnboardingActivity` has the same problem in a different shape. It shows the dialog itself only in the `else` branch, when an existing `syncAddressDialog` is reused. The first-build path relies on the builder, so the first time fails the same way.

I don't want to change the builder, because other callers probably depend on its "only over a visible screen" rule. I'd rather each caller explicitly shows the dialog after building it, guarded by `isShowing`, so a dialog the builder already showed is not shown twice. In onboarding that means moving the show call out of the `else` branch so it runs on both paths. The button listeners stay as they are.

For this test file I want a case that reproduces the timing. Start as a guest with `Shop.guest()` and launch `LoginActivity` with `KEY_LOGGED_IN_EMAIL` set to true. Observe `emailLoginResponse` so that, the moment login succeeds, the controller pauses and stops and the decor view is set to `View.INVISIBLE`, the way the system hides a departing screen. Fill in the credentials and click login. Wait for `ProfileViewModel.userProfileResponse` to hold a value. Then restart, resume and make the screen visible, and wait until `dialogTexts()` contains `R.string.sync_address_title`. The test needs imports for `View`, `dialogTexts` and `ProfileViewModel`. A matching Facebook case goes into `OnboardingTest`.